In PreviewArea's painting code, the variable holding the x coordinate where the centered preview text ends is named yString. That reads like a vertical position and confuses anyone tracing the side-line drawing. It should have a name that says it is the horizontal end of the text, and behaviour must not change.

The paint routine centers paintText horizontally. xString is (dim.width minus the text width) over 2, and the other variable is (dim.width plus the text width) over 2. That second value is the x where the text ends, and the right side line starts 8 pixels past it. Despite this, it is called yString. The comment above it also says "yString is where it ends". Next to yPosition, which really is the vertical baseline, a reader could easily think it is a y coordinate. I'll rename it to xStringEnd, which pairs naturally with xString. I'll update the comment and the drawLine call that uses it.

This is purely a rename. The arithmetic, the 4-pixel margins and the 8-pixel gaps all stay as they are, and the worked example in the comment (70 and 130 for width 200 and text width 60) still holds. The variable is local, so nothing outside paint needs to change. A test, if any, should only confirm that the two side lines still land at the same coordinates.